In the order screen that confirms a delivery address and pays for mature produce, two local variable names make the code harder to read. In the address-loading callback, the prefix string that goes in front of the street name is called `add`, which reads like a verb or an "add address" action. In `pay()`, the list of items sent with the pick-up request is called `lvbs`, which says nothing. Please give both clearer names. Behaviour must not change: the text shown and the request sent stay exactly as they are.

The address callback builds `" 地址:"` into a local called `add`. It prefixes that to the street name of the default address, or of the first result when the address view is still empty. The name clashes in meaning with the nearby "add address" prompt that the comments mention, so a reader could take it for an action. I'll call it `addressLabel`, which says it is the label in front of the street text. The literal value, including its leading space and colon, stays byte-for-byte the same. That matters because the comment notes the view keeps that prefix, which is why the emptiness check on `tvAddress` only passes before any address has been shown. I am not touching that logic. The odd behaviour the comment describes, where a reload with no default keeps the earlier address, belongs to a separate task.

In `pay()`, `lvbs` holds a single `GetVegeBody.ListBean` built from `count` and `matureProduct.getSowId()`, and it is passed into `GetVegeBody` along with `uid`. I'll rename it to `list`. That is plain, and it matches the `ListBean` type it holds. I could pick something longer, but the scope is three lines and the type already says what it is.

Both names are method locals, and neither is captured by the anonymous callbacks in a way that crosses methods. That means nothing else in the file or the project needs to change. I will check that no other local in those scopes is already called `addressLabel` or `list`. No test can tell the before and after apart at runtime. The useful checks are that the project still compiles, that the address line still shows " 地址:" followed by the street name, and that the request body sent from `pay()` is unchanged.